Several everyday flows are not covered by the end-to-end meal tests, and some of them do not work yet. In the day recap, a note cannot be edited in place and saved back to its entry. In the question editor, a brand-new question with its answers cannot be saved from the list. The tests should follow each of these flows the way a user does: the capture date showing the current year, deleting an answer, the empty-timeline greeting, the stored food time format, and entering a custom drink amount. This way, breakages show up before release.

Today the meal tests stop early in several flows. The camera capture test waits for the path buttons and saves, but never looks at the date on the capture screen. The question-and-answer test ends once an edited answer ("At home") reaches the store. The timeline test `b1_timelineShowsTheEntriesAndOpensOne` creates its entry before launching, so the empty state is never shown. `b2_dayRecapOpensFromTheTimeline` ends once the note text appears in the recap. The food path test ends as soon as "Oat porridge" is saved. The behaviours after those points are untested, and two of them need app work. A recap row has no way to edit its note, and the question editor's done button has no handler that saves and navigates back.

On the app side, the note row in `RenderNotesCoroutine` gets an edit button. It reveals the subtitle field, focuses it and asks for the soft keyboard. A text-change listener calls `updateNote` on the `TorleVanViewModel` with the note's document path. I attach that listener after the stored text is filled in, so loading a row does not write back. In `AddObriRenFragment`, the done button calls `onDoneClicked` with the entry type. Its enabled state follows `isDoneEnabled`, and a `NavigateBackAction` pops the back stack. The args gain an `entryType`, defaulting to `EntryType.Food`, because a new question needs to know which kind of entry it belongs to. The view model and navigation graph probably need matching changes, which I still need to check.

For the tests, I keep to the existing style and do not call view models directly. I drive the UI the way a user would, with `tap`, `tapText` and `performClick`. I then confirm results in Firestore with `runBlocking { ... await() }` inside `until`. That checks the whole path: view, view model and store.

There are several edge cases to pin down:
- **Empty timeline.** In b1, the activity must launch before the entry exists. Only then can the "Ann, your timeline is empty" text be observed, so the order flips.
- **Deleting an answer.** This goes through a confirmation dialog, which I reach via `ShadowDialog` and its positive button. The answer is not removed from the store: `elements.e_0.visible` becomes false, and the text must leave the list.
- **New question.** Two answers are added through "Add answer", then done. I look for a sibling document titled "When?" whose `elements.e_1.name` is "Late", which confirms answer order.
- **Food time.** The stored `cTimestamp` must match an ISO-style pattern ending in `.000Z`, since that is what its readers parse.

The drink check needs a premium account. The test itself sets `premium.accountType` to 2 on the user document before switching tabs. After opening the beverages capture, I find the quantity row by its "Quantity" label and a click listener. In the dialog, I set the picker to `maxValue`, which is the custom entry, then press done. I type 330 in the follow-up edit text and confirm it. The screen should then show text starting with "330 ". Each dialog view is looked up on the latest showing dialog, so a closed one is never matched.

For the recap edit, I tap `edit_button` and find the `EditText` holding "Slept well". I set new text and wait for the single entry's `description` to read "Slept well, woke early". The capture date check asserts that the current year appears in the `date` view, which shows the screen starts at a real, current date.